After the image manager's pending work is cancelled, the lazily created decode executor keeps running its threads indefinitely, wasting resources. Bitmaps served straight from the memory cache also are never reported as decoded. Cancellation should release the decode threads, later requests should still decode normally, and cached hits should report a decoded status.

Right now the cancel path calls mDecodeQueue.cancelAll() and then keeps the DecodeQueue, along with its mExecutorService, for the rest of the manager's life. Its threads therefore stick around after everything has been cancelled. I want to call shutdown() on the executor right after cancelAll(). I'm choosing shutdown() over shutdownNow() because cancelAll() already handles anything pending, and shutdown() lets a decode that's already running finish instead of being interrupted. The catch is that addToDecodeQueue only creates a new DecodeQueue when mDecodeQueue is null. A request arriving after cancellation would be handed to a shut-down executor, which probably rejects it. So the lazy check also needs to rebuild the queue when mExecutorService.isShutdown() is true. Nulling the field would have worked too, but the shutdown check keeps things in one spot.

Separately, on a memory-cache hit the runnable gets setDecodedBitmap() but decodeStatusCode is never set. I'll set it to ImageRunnable.DECODED before runFromCache(), so any code that reads the status sees it as decoded. Tests should cover three cases: a decode request made after cancel still produces a bitmap, the old executor reports shut down, and a cache hit leaves decodeStatusCode at DECODED.